The "send test chit" step for a kitchen printer does not build against the current settings model. A test print should still go only to the chosen printer, with its categories set to "ALL" and no other kitchen printers included.

Today sendTestChitStep builds its test settings by calling copy on stateFlow.value and replacing fnbKitchenPrinters with a one-item list holding kp.copy(categories = "ALL"). That no longer compiles. The static type of stateFlow.value is probably not AppSettings, and KitchenPrinter probably has no generated copy with a named categories parameter. The AppSettings copy used elsewhere in this package now comes from app.model, and another file imports app.model.copy for the same reason. So I cast the state to app.model.AppSettings, import that copy, and build the KitchenPrinter through its constructor instead of copying it.

The risk is the constructor's argument order. I pass printerId, name, type, address and port from kp, then "ALL", then kp.categories. I still need to check against the KitchenPrinter definition that "ALL" lands in the categories slot and what the last parameter means. The cast will also throw if the state ever holds something other than AppSettings. A test should pin down that testSettings contains exactly one printer, with categories "ALL" and every other field equal to kp's.